When applying a proposal to several APs, the "Apply to APs" result popup opens only after the per-address send threads are already running. Fast replies can arrive before the window exists, so results may be missed or appear late. The popup should be open before sending starts.

In ProposalSendThread.run, a Supervisor.PopupControl is created first. The code then builds a set of distinct addresses from DeviceList and starts one sub-thread per address. Only after that does it call SNMP_Main.supervisor.popup through parent.getDisplay().syncExec, and then it waits on this for the sub-threads to finish. The sub-threads probably report status through popupControl. If a device answers quickly, that report can happen before the popup has registered with popupControl, and the update is probably lost or ignored.

The fix is to move the same syncExec popup call up, right after popupControl is created and before the address loop. Because syncExec blocks until the UI thread has run popup, the window is in place before any send thread starts. I keep syncExec instead of asyncExec for exactly that ordering. I still need to check that popup returns without blocking the UI, since the wait loop follows. A test should send to devices that reply at once and check that every device's result shows in the popup.